The connectivity banner on the main screen never reflects what the app's API calls report about the connection. When requests fail or recover, the banner stays put. It should follow the connection state of every API call, both the main session's and the app session's, so users can see when they are offline.

Today MainActivity builds a ConnectivityBannerPresenter inline and passes it straight into MainScreenCoordinator. Nothing else holds a reference to it, so nothing can feed it connection updates. The request dispatchers that API calls report to have no link to the banner, which means the banner only ever shows what the coordinator tells it directly.

I'll keep the presenter in a local and give the same instance to the coordinator. After MainActivityManager is built, I'll register that instance with the manager's componentGenerator, which will register it on both the drawer holder and the api module's dispatcher. That covers both sessions with a single call. Registering from the activity is better than having the coordinator subscribe, because the generator already owns both dispatchers.

On the session side, TopLevelStatusModule needs to relay its edge store to the activity's hub. Otherwise the session's calls would stop at its edge store and never reach the banner.

One thing to check is whether the registration needs undoing in cancel or onDestroy to avoid leaking the activity. A test should fail a request on each dispatcher and assert the banner updates.